The view binding classes for the tab bar and item layouts look up their child views through `R.ViewIds`. The standard Android resource class has no such nested class, so these classes do not resolve against the generated resource IDs. Each lookup should use the view IDs that the build generates, so the binding classes compile and bind their layouts as intended.

In `ItemTabBarBottomOfPageBinding.bind`, every child lookup assigns `id` from `R.ViewIds` (body, emptyLeft, emptyRight, img, iv_new, ly, tv). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts view IDs in `R.id`, so `R.ViewIds` is probably an unresolved reference, and the fix is to point each assignment at `R.id.<name>`. I could add an alias class that forwards to `R.id`, but that adds a layer nothing else needs. Renaming the references keeps these classes in the normal view-binding form. The lookup order, the null checks, and the unchecked generic cast stay exactly as they are. If a view with the `body` id is not a `VipTagConstraintLayout`, the assignment still fails with ClassCastException rather than being reported as missing.

The same `R.ViewIds` pattern appears in the sibling bindings: ItemPageUiBottomView, the two ItemShareIdPhoto classes, ItemRvSelected, ItemTabFunc and HolderEditSingleFunc. Other binding files probably use it too, so I should search the project for any remaining `R.ViewIds` references. A test should inflate the layout and bind it successfully. It should also remove one child and check that the error names the first missing id in lookup order.